On the menu, a product that is already in the cart looks the same as one that isn't: the row keeps showing Add, and repeating the last customisation means finding a separate quantity icon. After a repeat from the repeat sheet, neither the row nor the basket bar at the bottom changes, so the user can't tell the repeat worked. The row should show how many of that product the cart holds in place of Add, its plus should open the repeat sheet, and after a repeat both the row's count and the basket bar should update.

Today the fragment builds the menu rows straight from the menu model. For each subcategory it filters the products by the selected filter tags and wraps each product in a ProductDisplayModel as is. A loose ProductItems entry is wrapped the same way. Nothing in that path consults the cart, so a row cannot know that its product is already in the basket. The only thing the fragment listens for on its back stack entry is MENU_FILTER_DATA, which re-selects the focused category. So when the repeat sheet closes, nothing on the menu is refreshed.

I want each product row to carry the quantity the cart holds. I'll read the cart once per rebuild through DatabaseHolder.refreshDatabase()'s cartProductItemDao, using listCartItems for the current user id. Then I group the lines by productId and sum their quantities, counting a null quantity as zero. Summing matters because the same product can sit in the cart as several lines with different customisations, and the row should show the total. I hand back a function that copies each product with that quantity, or 0 if it is absent, and with isStoreSelected set to true. Copying is better than setting fields on the model's objects: those objects belong to the cached menu model, so a mutation would outlive this render and go stale when the cart changes. The filter match still runs on the original product, so filtering is unaffected. I'm setting isStoreSelected because the row probably shows its add and quantity controls only when that flag is on. That still needs a check against the adapter.

For refreshing, the existing MENU_FILTER_DATA observer already shows the pattern the code favours: a result on the current back stack entry's savedStateHandle. So I'll observe a PRODUCT_QUANTITY_UPDATE list of CartProductItem the same way. I prefer this to watching the database directly, because the fragment only needs to react when the sheet reports a change. On update I re-select the focused category, or index 0 if none is focused, guarded by categories being non-empty as the filter observer is. That rebuilds the rows with fresh counts. I also show the cart snackbar and call loadMenuBasket(channel) on the activity-scoped CartViewModel so the basket bar follows. The repeat sheet has to set that key on the previous entry when it changes the cart. The adapter has to render the count in place of Add and route the plus to the repeat callback. Both need to change alongside this.

The repeat callback id PRODUCT_REPEAT moves from 109 to 111, beside PRODUCT_ADD at 110. I still need to confirm that 111 clashes with no other callback id the adapter or CommonCallBack handler dispatches on. The companion comment should describe the plus as opening the repeat-or-choose-again flow.

One caveat: the cart read happens on the thread that builds the rows, which is probably the main thread. It is a single query per category switch, but it is worth checking whether the DAO call is allowed there.

The test should add a Caffe Latte from the menu and then wait for its row to show "1" in the subtitle with the title hidden. It should tap the row's arrow, check that tvRepeatLast is shown with the repeat_last text, and tap it. Then it should wait for the repeat fragment to be gone, the row to read "2", and the basket bar to contain items_added for 2. Finally the basket API should hold a single line with quantity 2, which shows that the repeat added to the existing line rather than creating a new one.